The thread controller's main and immediate contexts are declared as `ui.IdleActivity`, a UI class, even though they hold coroutine dispatchers (`Dispatchers.Main` and `Dispatchers.Main.immediate`). The core threading code should expose them as plain coroutine contexts so it no longer depends on a UI type and callers can use them with coroutine builders.

Right now `AbstractAndroidThreadController` lazily builds `mainContext` and `immediateContext` through `AppContext.newMainContext()` and `newImmediateContext()`, and every signature along the way is typed `IdleActivity`. The values are actually `Dispatchers.Main` and `Dispatchers.Main.immediate`, so the type is misleading, and it pulls a `ui` import into `rs.core.thread`. The accurate type is `kotlin.coroutines.CoroutineContext`, which is what dispatchers are and what `launch` and `withContext` take. I could narrow it to `CoroutineDispatcher` instead, but `CoroutineContext` is enough for callers and leaves room to add elements such as a job.

The type has to change in the `ThreadController` interface, in the two `AppContext` factory functions, and in this class's overrides and private creators, all together. Otherwise the code will not compile. The lazy initialization stays the same. Other implementations or callers that expect `IdleActivity` probably exist and still need a look. A test should check that `mainContext` is `Dispatchers.Main`, that `immediateContext` is `Dispatchers.Main.immediate`, and that each lazy value is created once and reused.